The home tab breaks in two ways. When its view is recreated, the banner, video and audio lists grow instead of being loaded afresh. The audio card list assumes at least three items and fails on a shorter one. Both need fixing, with tests that hold them in place.

HomeFragment keeps bannerImages, videoBeans and audioBeans as fields, so they outlive its view. onCreateView calls loadVideos every time it runs, which probably appends a second copy of each list to the old entries. AudioHeaderAdapter.getItemCount returns a fixed 3, so binding goes out of range when fewer than three audios come back. The fixes go in those two classes: clear the three lists at the top of onCreateView, and have getItemCount return Math.min(3, audios.size()). I clear the lists there, and not in a teardown hook, because onCreateView is the single path that starts the reload.

In this test class I want two checks. The first builds an AudioHeaderAdapter on the first two of home.audioBeans and expects two cards. The second detaches and then attaches home with commitNow, which forces a new view. It then idles until audioRecycler has an adapter again, which is probably the freshly inflated recycler. It expects the stub's counts of 2 banners, 3 videos and 5 audios, and not doubled counts. The first check needs the AudioHeaderAdapter import.